The upload error dialog's callbacks are crossed: implementations put the retry work (removing the object, handleProcessRetry) in onBack and the back/cancel work (dismissing "ProcessFailedFragment", handleProcessCancel) in onRetry. I want onRetry to mean retry and onBack to mean back, so listeners can be read and written correctly.

In this listener, onBack takes removeActivity.editFragment and calls removeObject when it is non-null, while onRetry calls dismissFragment("ProcessFailedFragment"). The comments describe the same crossed meaning. RemoveCallbackAdapter, EditCallbackAdapter and the anonymous listener in EditBaseActivity follow the same pattern, and the dialog's button listeners have names like EditBarCallbackListener and EditBarConfirmListener that do not say which button they serve. The cause is naming, not logic: the bodies are probably correct for the buttons that trigger them, but sit under the wrong callback names.

I swap the method bodies and comments so onRetry removes the object and onBack dismisses the fragment. The null check on editFragment stays, so Retry is still a no-op before the fragment exists. Changing only one implementer would leave the others inconsistent, so I update every UploadErrorListener and rename the button listeners to UploadErrorBackListener and UploadErrorRetryListener. I still need to check that UploadErrorDialog attaches each listener to the right button and that each one calls the matching callback. Otherwise the swap would change which action a button runs. A test should press Back and check that only the fragment is dismissed. It should press "Try again" and check that removeObject or handleProcessRetry runs, and that nothing runs when editFragment is null.